The video callbacks that MainActivity sends to native code use bare integers. Prepared is 1, completion is 0 and errors are 2, and the meaning sits only in comments that are easy to let go stale. The background color is also reset with a literal 0. Anyone reading or changing the video path has to remember what each number means, and the native side depends on those exact values. The calls should use named, shared result codes and a named transparent color, so the intent is clear and the values cannot drift apart silently. Behaviour must stay identical.

Today MainActivity reports video events through JNIVideoManager.getInstance().Callback with hard-coded codes. In the prepared listener it sends 1 with the duration, but only when iMediaPosition[i] is 0. The completion listener sends 0 after ShowAllPlayingVideo. The delayed error runnable sends 2. A comment in the completion path records the mapping from 0 and 2 to completion and error, which is the only place that mapping is written down. The prepared and error listeners also call mGLView.setBackgroundColor(0) to clear the background.

I want these numbers to carry names. The natural place for them is JNIVideoManager, because it owns the Callback that native code receives. I'll give it prepared, completed and error constants with exactly the current values 1, 0 and 2. The native side interprets the raw integers, so changing any value would break it. That also means the constants must be checked against what the native handler expects before anything else changes. The sibling JNIUrlQueueManager already uses named URL_RESULT_* values, so this follows an existing pattern rather than inventing one. Once the constants exist, the comment that spells out the codes is redundant, so I'll drop it. I'll reword the prepared comment to talk about the prepared callback instead of "code 1". For the background, Color.TRANSPARENT has the value 0, so replacing the literal changes nothing at runtime. It may need an android.graphics.Color import if MainActivity doesn't already have one.

The resume rule stays as it is: a nonzero saved position still suppresses the prepared callback. A test should show that the native side receives 1 with the duration on a fresh prepare, 0 and 0 on completion, and 2 and 0 on the delayed error path. It should also show that the GL view ends up transparent after prepare or error, just as before.